The page matrix that maps document page coordinates to screen coordinates comes out wrong. Its scale is taken from where the page starts in the scrolled layout, not from how tall the page is drawn. As a result, every page after the first is scaled and shifted incorrectly, and the first page collapses. Each page's matrix should instead depend only on that page's own laid-out size.

Right now computePageMatrix divides getPageOffset(pageIndex) by the document page height to get the scale. It sets the scale with y flipped and then translates by that same offset. The offset is the page's position in the scroll, so the scale grows with page index. Page 0 probably sits at offset 0, which gives a zero scale. The doc comment even bakes this in, describing "offset 800 and height 400". What the scale should really be is the laid-out height over the document height, and the flip should translate by the laid-out height. That way y = 0 lands at the page's bottom edge in local page space. Using getPageSize(pageIndex).height does exactly that.

I'm not folding the scroll offset into the translation. The existing behaviour maps y 400 to 0, which is page-local. Callers that also add the offset themselves need a look so nothing double-counts. I'll update the comment to match. A test should check that laid-out height 800 over document height 400 gives scale 2, maps y 0 to 800 and y 400 to 0, and that the result no longer depends on the page index.